The blocked-users screen code refers to its view model as SocialListViewModel, but only UserUsersViewModel exists, so the screen doesn't resolve. The recipe in ProviderFactory2 must still build UserUsersViewModel. One class should answer to both names without duplicating its GET/unblock logic.

Today there is one view model, UserUsersViewModel. It pages GET /user/me/blocked by offset and unblocks with DELETE /users/{handle}/block, taking a SocialRepository, an ErrorChannel and a Context. The screen code calls it SocialListViewModel, including the DeferredAction, SuspendTask and LazyItemContent pieces. BlockedUsersScreen called it BlockedUsersViewModel, and ProviderFactory2 constructs UserUsersViewModel. These are the same class under different names. A typealias would let both names compile, but I'd rather have a real class for the factory to instantiate. So I rename the body to an open SocialListViewModel and keep a thin UserUsersViewModel subclass that only forwards the same three constructor arguments, with no extra behaviour.

BlockedUsersScreen's viewModel field changes to SocialListViewModel, so it accepts the subclass the factory produces. The BlockedUsersViewModel name still needs checking: any use of it has to point at SocialListViewModel too. A test should build UserUsersViewModel the way the factory does. It should then confirm the screen accepts it and that the paging and unblock calls behave as before.